The comments in the Snapshot class name a class called "Entry" that does not exist here. One is in the constructor and one is in the Javadoc of clears(). Readers are pointed at the wrong type. The comments should name Snapshot so they describe this class correctly.

The Snapshot constructor first assigns defaults. It sets count from sentinel[0], note to an empty string and payload to a new Handler. The comment there says those defaults are overwritten by the arguments, so "a finished Entry" holds only the arguments. The Javadoc on clears(), which sets sentinel to null, says that constructing "an Entry" throws NullPointerException at sentinel[0] until cinitclone() runs again. The behaviour is described correctly, but the class is named wrongly. That is confusing because nothing in the file is called Entry.

I am only renaming the type in these comments to Snapshot and adjusting the article and line wrap. I am not rewording the rest, because the described behaviour matches the code. The same stale-name cleanup is being applied to sibling classes like Reference, Layout, Connection and Pair, so their comments should match too. Nothing executable changes, so there is nothing new for a test to pin down.